The bottom tab bar setup in MainActivity is hard to read. It keeps an explicit cast and an import that are only there for that cast. It stores colours in temporary locals that are used once. It fetches binding.bottomTabBar twice more under new names, even though the same bar is already held in a variable. The comment on the hidden index-1 item also says "view" when the item is a spot. I want this block tidied so it reads as one straight sequence on a single bar object. Behaviour must stay exactly the same: same colours, same hidden spot, same tabs.

Right now the method builds the bottom bar by hand through a variable called tabBar. It inflates the layout and looks up android.R.id.tabhost. It casts the result to CustomFragmentTabHost before assigning it to tabBar.mTabHost, and that cast is the only reason the import exists. It then reads text_select and text_unselect into two int locals and copies them into selectColor and unSelectColor. After adding the two tabs and the listener, it hides the spot at index 1 when spotList is large enough. Finally it overrides the tab host background and the divider colour. For that step it grabs binding.bottomTabBar twice under the names bottomBarBg and bottomBarSplit, and puts each colour into its own local first.

Nothing here is broken. The cost is noise. The aliases make a reader wonder whether a second bar is being configured, and the explanatory comment above them talks about overriding values set earlier on tabBar. Referring to tabBar directly makes that link obvious. Before I collapse the aliases I need to confirm that tabBar really is binding.bottomTabBar. It probably is, given the comment, but the assignment is earlier in the method and I should check it. If tabBar were a different instance, switching the final two calls to it would change which bar gets coloured.

For the lookup, findViewById is generic in current SDKs, so assigning straight to mTabHost lets the compiler infer the type. That only holds if the mTabHost field is declared as CustomFragmentTabHost or a supertype. I should check its declaration in BottomTabBar and confirm the project's compile SDK gives the generic signature. Without the cast, the CustomFragmentTabHost import is unused and goes. I am keeping getResources().getColor as it is, rather than moving to ContextCompat or the theme-aware overload. That would be a separate change with its own deprecation considerations, and this cleanup should not alter how colours resolve.

The bounds check on spotList stays exactly as written: log via Log.e when 1 > size, otherwise set index 1 to GONE. I am only correcting its comment to say "spot", which matches the list it reads from. The order also stays the same: tabBarBackgroundColor and dividerColor are applied first, then the explicit overrides with color_bottom_bar_bg and black. The overrides must still run last or the bar would show the earlier colours.

There is no logic to unit test, but a quick instrumented or manual check should confirm a few things. The bar background is color_bottom_bar_bg. The divider is black. Selected and unselected labels use text_select and text_unselect. The second tab's spot is hidden. Both tabs, 首页 and 我的, still switch to their fragments. A build with the import removed confirms the type inference works.